The colour-parsing fallback in the message item composable refers to a result companion through the unclear `ResultCompanion` type and `ResultBox.COMPANION` holder. Other files reach the same companion through yet other holders. This should use Kotlin's own `Result.Companion` everywhere, so the code compiles and reads consistently.

Right now the message item builds a colour from `textColor` with `Color.parseColor`. On success it boxes the ARGB value into `parsed`. If the parse throws, it stores a `kotlin.Result.Failure` instead. After that it reads `textPrimary()` from the theme's colour scheme as the fallback. Both the try and the catch branch load a companion into a local through `ResultBox.COMPANION`, typed as `ResultCompanion`. That naming is unclear, and it differs from the `ResultHolder` and `Result2` holders used elsewhere. The local is never read, but it still has to resolve.

I'll point both locals at `kotlin.Result.Companion` and declare them with that type. The parse, the failure wrapping and the fallback stay as they are. I'm not deleting the unused locals because I want the edit to stay a pure reference swap. I'm applying the same swap in the payment point composable, the pre-draw and lifecycle resume listeners, the continuation walker and the title lookup in the internal utils. Once that's done, it's worth checking whether the old companion holders still have any users. A test should check that an unparsable colour string still falls back to the primary text colour, and that a valid "#RRGGBB" string is used as given.